The sync status area of the reminder screen looks up its strings by bare numeric resource IDs: 2131558930 and 2131558932 for the signed-out and signed-in labels, and 2131558933 for the last-sync line. These numbers say nothing about which text they mean. They can also silently point at the wrong string once the resource table is regenerated. The lookups should refer to the strings by name, so the code stays readable and stays correct as resources change.

In ReminderScreenContent, the status text is chosen by whether titleState's value is null. A null value picks 2131558930 and anything else picks 2131558932. When the Inventory in historyState has a syncStamp greater than zero, a second text shows. It is built from 2131558933, with the stamp formatted in the system zone as its argument. When the stamp is zero, that line is not shown. The literals are fixed at the time of writing. If the generated R class changes, they can point at unrelated strings, and nothing catches it. They also hide which case is signed-in and which is signed-out. I am replacing them with app.R.string.sync_signed_out, sync_signed_in and sync_last. Keeping the numbers and adding comments would not stop the drift, so comments are not enough.

The null check, the syncStamp > 0 condition, the format argument, and the styles and colors stay the same. Only the resource reference changes. I have to confirm that these three names exist in the resource files. I also have to confirm that sync_last takes one format argument. The same cleanup is happening in the filter, pricing and ingredient screens. A test should render both the null and non-null title states and check the expected strings. It should also cover a nonzero stamp and confirm the last-sync line appears with the formatted time.